The image picker controller no longer compiles. Its imports of the analytics object and the app preferences helper point at names and members that are not there anymore. The two picker events still need to go out unchanged: the suggested-image event with its position, and the gallery-pick event. Otherwise the picker cannot be built or shipped.

Right now the controller imports Analytics from oe and appPreferences from tg as top-level symbols. It logs through Analytics.analytics().logEvent in two places: IMAGE_PICKER_SUGGESTED_IMAGE, whose bundle holds the row-local position as a string, and IMAGE_PICKER_GALLERY, with an empty bundle. Those declarations probably moved. The analytics holder now looks like an object named a_2 whose accessor is a(), and the preferences live on tg.AppContext as preferences.

Renaming every call site would spread churn through the file. I would rather import the new declarations under the old local names, using "import ... as". That way appPreferences and Analytics stay as they are in the body, and only the accessor call changes from analytics() to a(). The event names, the bundle keys and the position comment stay exactly as they are. Other files seem to be moving onto new imports at the same time, so I still need to look for other users of the old oe and tg symbols. A check should confirm that both events still fire with the same names and payloads.